In the Offline tab, deleting a downloaded nasheed goes wrong once the list is filtered or has more than one entry. With a search applied, a long press can delete a different file from the one pressed, and a tap can open the wrong track. After any delete, tapping a row below the removed one plays a different nasheed from the one whose title is shown. Deleting should remove exactly the pressed row's file. Every remaining row should still open its own track. The current search should stay applied afterwards. Users rely on this list to manage and play their saved tracks.

Both the tap and long-press handlers read `offline_track_list.get(position)`. The position they receive is a position in the RecyclerView, though, and that view shows whatever the adapter holds in `mAdapter.offline_tracks_list`. When the search box has filtered the adapter's list, the two lists differ. Row 0 on screen can then be entry 2 of `offline_track_list`. So the tap sends the wrong id as `track_position`, and the long press records the wrong `currentdelete` path and `deleteindex`. The fix for lookups is to index the adapter's list in both handlers, since that is the list the position belongs to.

The delete callback has a second, independent problem. It removes `offline_track_list.get(deleteindex)`. It then calls `track_title.remove(audio.getId())` and `track_url.remove(audio.getId())`. Each row's id is its index into `track_title` and `track_url`. Removing one element shifts every later element down by one, while the surviving rows keep their old ids. After one delete, every row below the deleted one points one slot too far, and the last one points past the end. The adapter's filtered list is also never updated, so a filtered view would still show the deleted row.

I could try to patch this by hand: walk the remaining tracks and decrement the ids above the removed one, then remove the matching entry from the adapter's list too. That spreads bookkeeping across three lists and a filter, and it is easy to get wrong again. The folder on disk is already the source of truth. So after `foto1.delete()` I rebuild everything from it. Calling `setUserVisibleHint(true)` runs the same path that loads the tab, which probably rescans the folder and reassigns ids from zero. I then call `filter(search_bayan.getText().toString())` so the user's search is still in effect. With that, `deleteindex` has no purpose and goes away. `currentdelete` remains because the popup callback gets no position, and the file path is all the delete needs. The comments about the shared popup and the track id need updating to match.

Edge cases matter here. The rebuild must clear `track_title`, `track_url` and `offline_track_list` rather than append to them; I should confirm that in the visible-hint path. An empty search string should leave the full list showing. Deleting the last remaining file should leave an empty list without errors. The `DividerItemDecoration` used in setup also needs its import from the support widget package; whether a same-named class elsewhere in the project was being picked up before is worth a quick look.

A test should download three tracks and open the Offline tab. It should apply a search that hides some rows, long-press a visible row and choose delete. Then it should check three things: that exactly that file is gone from the folder, that the list still reflects the search, and that the toast appears. A second case should delete an unfiltered middle row and then tap the row below it. The started player's `track_position` must index the tapped row's title in `track_title`, and its url must be that track's url.